The base activity's hook and field names no longer describe what they hold or do. The overridable "status bar" or "data" hook in practice also sets up the window and binds views. The presenter and activity-context fields use bare names that subclasses keep shadowing or confusing with locals, and the privacy helper's name is vague next to the agreement helper. The base class is being brought in line with clearer names, so every activity subclass, including the verification-code login screen, has to follow. The login screen should behave exactly as before, with no change to login, third-party sign-in or the privacy link.

This login activity extends BaseActivity<LoginYzmPresenter> and touches the base class in several places. It lazily creates its presenter through the inherited presenter field, both in inject() and defensively inside the third-party auth callback before calling loginThirdParty with type 2 for WEIXIN and 1 for QQ. It also calls loginThirdParty from two fixed-account paths and loginAuditModel from the LoginDialog listener. It overrides initStatusBar(), which sets the translucent status bar and light system UI flags. It calls DateUtil.openPrivacy(mActivity) from the privacy text click and from the dialog's onPrivacyClick.

The base class is renaming these members. The presenter field becomes mPresenter. The context field other activities call baseActivity converges on mActivity, which this screen already uses. The early window hook, which some subclasses know as initStatusBar and others as initData, becomes initWindowAndViews. DateUtil.openPrivacy becomes openPrivacyPolicy. Once the base changes, this file stops compiling: every presenter reference and the @Override on initStatusBar would point at names that no longer exist. Other activities such as VideoPreviewNewActivity, IdPhotoResultActivity and AudioRecoverListOldActivity are being updated in the same way, and further subclasses probably need the same treatment.

I am doing a straight rename here rather than adding accessor methods or keeping the old names as deprecated aliases. Two fields pointing at one presenter would invite the kind of divergence that the null-check-and-assign pattern in inject() and the auth callback already risks. A second override name for the hook would also mean the base has to call both. I keep the existing lazy-create logic and only change the identifier, so behaviour is identical. If inject() has not run yet when the UMeng callback fires, the callback still creates a LoginYzmPresenter itself. The platform branches and their type codes stay the same.

The edge cases are about the hook. The body of initWindowAndViews must still run at the point where the base used to call initStatusBar, before views are used. I should confirm in the base class that the renamed hook is invoked at the same stage. If the ordering changed, the light status bar flag or view setup could land after layout. I also need to check that no remaining caller in the project still uses DateUtil.openPrivacy or the old field names, because a leftover reference in an unrebuilt module would surface only at compile time of that module. Any other screen that shows the privacy link should move to openPrivacyPolicy in the same pass.

Tests are mostly compilation plus a few behavioural checks. The activity should start with a translucent, light status bar. Tapping the privacy text, in the page and in the LoginDialog, should open the privacy policy. WeChat and QQ completion should reach loginThirdParty with codes 2 and 1 respectively. A dialog login should reach loginAuditModel with the entered code and type. A test that nulls the presenter before the auth callback would confirm that the lazy creation still works under the new field name.